The pick'em countdown timer drops whole hours from its display. With 3,725,000 ms left it shows "02:05", which is the same as with 125,400 ms left. Long countdowns should show the total minutes remaining (so "62:05" there), so users aren't told a deadline is about to close when it is not.

In PickemButtonBar the CountDownTimer's onTick turns millisUntilFinished into a Duration and formats minutes with timeLeft.toMinutesPart(). That method returns only the minutes within the current hour, 0 to 59. Any whole hours are thrown away, so a timer over an hour long reads the same as one under an hour. Seconds use toSecondsPart(), which is correct because those should wrap at 60. The fix is to use toMinutes(), which returns the total whole minutes. I considered adding an hours field, but that would change the format for every countdown. Keeping the minutes:seconds layout and letting minutes grow past 59 is the smallest change. "%02d" still pads values under 10 and simply prints three digits past 99.

The comment above onTick describes the old wrapping and needs to be updated. A test should pin 125,400 ms to "02:05" and 3,725,000 ms to "62:05", with the label before them. It should also check a value past 100 minutes, under a fixed locale because the default locale decides the digits.